After the edited document rebuilds the file structure tree, a navigate request that still carries a node id from the earlier tree can move the caret to whichever node now has that id. A request from an outdated tree should leave the caret where it is.

When a write action inserts "def zero() {}" at the top of a.groovy, the host sends a fresh tree in which the root lists children 1, 2, 3 and "zero" comes first at offset 0. The frontend may still be showing the previous tree and send CodeStructureNavigateTo for id 1, which meant a different node there. Ids are probably handed out per build, so the host resolves the old id against the new tree and jumps to "zero". What I want is for an id that belongs to an earlier tree to resolve to nothing, so the request is dropped. I prefer that over trying to map the old id onto the closest node in the new tree. Guessing could still send the user somewhere wrong.

The test records the editor's caret offset after the edit. It then fires navigateTo with id 1 and the flag set to true, and asserts that the offset has not changed. I also want the lookup to fail without an error rather than throw out of the signal handler. The later part of the test, which switches to b.txt, has to keep passing.